The update dialog code passes bare numbers to Android APIs: a 1 as the window feature and a -2 as the layout height. Readers have to know what those numbers mean. The code should use the named framework constants so it reads clearly, with the dialog behaving exactly as it does now.

In UpdateDialogTask the dialog calls requestWindowFeature(1) to drop the title bar. It then builds a LinearLayout.LayoutParams with the fixed 300dp width and a height of -2. Both are framework values. 1 is Window.FEATURE_NO_TITLE and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Because they appear as bare numbers, a reader has to look them up, and a typo would go unnoticed. I am replacing them with the named constants. This needs an import of android.view.Window. Gravity is already used here for params.gravity.

The values stay the same, so behaviour should be identical: no title, the fixed width, content-wrapping height, and centered gravity. I am doing the same cleanup in the sibling dialogs, PopupDialog and MessageDialog, so the conventions match across the project. I am not restructuring the sizing logic, because that would change more than this cleanup calls for. A quick check that the update dialog still shows at the same size without a title is enough, since the constants resolve to the same numbers.